Several Robolectric test classes, including the cluster tests, get their shared helpers and their app setup by reaching into AlarmsTest. They import its static helpers and build a fresh AlarmsTest just to run its setUp. This ties unrelated screens to the alarm test class. The shared test support should live in one neutral place that every test uses on equal terms.

Right now ClustersTest statically imports click, find, record, row, text and toast from AlarmsTest. It calls AlarmsTest.openFromMine(R.id.ll_cluster) to reach ClusterActivity. Its @Before builds a new AlarmsTest() and calls its setUp, which starts the app, grants permissions and saves the admin login. KeysTest, VoicesTest and GatewaysTest follow the same pattern. This makes AlarmsTest a hidden fixture: a change to its setUp or to its helpers would silently reshape every other suite. Its javadoc even admits it carries "the helpers of the other tests".

TestHosts already holds the app-level setup (start, grantPermissions, saveLogin, startNextService). So I'm moving the shared view helpers and openFromMine there and adding a single startWithLogin entry point. That beats leaving the helpers in AlarmsTest, or making a base class the tests extend. Each test then imports from one utility and calls one setup line, and AlarmsTest becomes a plain test again.

In ClustersTest this is only import retargeting, a setUp swap and an unqualified openFromMine call, so behaviour should be unchanged. The real check is that startWithLogin does exactly what AlarmsTest.setUp did before: start(0), grant permissions, save the admin login. Then the existing assertions, like the cluster list count and the host picker flow, still pass untouched. GatewaysTest's package-private info builder also moves out as a shared host-info helper, and those callers need updating.